The OkGo request-building code in the home live fragments, the login/register screens and the exam repository is cluttered with redundant `(Object)` casts on `tag(...)` arguments and repeated request-type casts. This makes plain request chains hard to read and maintain. They should read as plain fluent chains with the same requests sent.

In `HomeLiveRecommandFragment.loadLives`, the GetRequest is built with `.tag((Object) HomeLiveRecommandFragment.class.getSimpleName())`. The tag is a String. Passing it without the upcast still reaches the same Object-typed `tag` parameter, as the sibling `ClassYearApiImpl` already does. So the cast adds noise without changing behaviour. I drop it and keep the local `request` variable and its explicit GetRequest cast. The rest of the method uses `request` by that type, so I leave that structure alone.

The same cleanup applies elsewhere. `HomeLiveFragment`, `HomeMyLiveFragment`, `RegisteredAccountActivity`, `RegisterRequestCallback` and `ExamRepository` wrap some steps in GetRequest/PostRequest casts. Those collapse into one fluent chain once the builder methods return the concrete request type, which I should confirm in the OkGo version in use. A test should pin down that each call still sends the same URL and tag string. It should also check the same params, including `status` following `MainApplication.initialized`, so that cancelling requests by tag keeps working.